On own-profile items, the "more" bottom sheet's Cancel row closes the sheet without telling the caller, so screens can't react to a cancel the way they do to Report. The sheet also can't be rebuilt by the system after configuration changes or process death. Both should work.

Right now `UserProfileMoreBottomSheetDialog` takes a required nullable `listener` in its only constructor. The report row calls `listener?.clickedOnReport()` and dismisses. The cancel row only calls `dismiss()`. The listener interface seems to already have a `cancel()` callback that nothing in this sheet calls, so callers waiting for it never hear about a cancel. I'll make the cancel row mirror the report row: call `listener?.cancel()`, then `dismiss()`. That keeps both rows the same and stays null-safe.

The second problem is that a `BottomSheetDialogFragment` needs a no-argument constructor so the fragment manager can recreate it. Giving `listener` a default of `null` makes Kotlin generate one, with no other changes needed. The catch is that a recreated sheet has no listener, so its rows just dismiss. I'll accept that rather than adding listener reattachment here. Tests should check that Cancel calls `cancel()` once and dismisses, that Report still calls only `clickedOnReport()`, and that the sheet survives recreation and dismisses cleanly with a null listener.